The overtime code calls its work-day count "work hours". The injected field, the presenter parameter and the counting methods are all named after hours. In fact `BaseWorkDaysProvider` returns a number of work days, which the presenter then multiplies by 8 × 60. These misleading names should say "work days" so the balance calculation reads correctly.

`BaseWorkDaysProvider` picks a counting rule by app variant and returns a count of work days. `OvertimePresenter` turns that count into minutes by multiplying it by 8 × 60. Even so, the method is `provideWorkHours`, its two variants are `provideWorkHours_BASE_APP` and `provideWorkHours_PRISON_APP`, and the field and parameter in `OvertimesActivity` and the presenter are `baseWorkHoursProvider`. A reader could easily think the multiplication is wrong, or double-count hours. I am renaming everything to "work days" and keeping the existing `BaseWorkDaysProvider` class name. I am also making the variant suffixes camelCase (`provideWorkDaysForBaseApp`, `provideWorkDaysForPrisonApp`). While I am there, the activity's local `overtimeHoursAmount` is really minutes, so it becomes `initialOvertimeMinutes`.

Renaming an `@Inject` field changes the generated members injector. Its `injectBaseWorkHoursProvider` becomes `injectBaseWorkDaysProvider`, and the component's `injectOvertimesActivity` has to call the new name. Regenerating or updating both keeps the build consistent. Behaviour should not change. Any tests or callers using the old method names probably need updating too. A test should check that the computed balance is unchanged, for example 60 + 1000 - 2 × 480 = 100.